AbstractClientPlayer no longer compiles against the renamed entity and item APIs. The entity UUID accessor and the item registry constants now follow new naming, and this class still uses the old spellings in its player-info lookup, its default skin and model fallbacks, and its bow FOV check. Bring the file in line so the client builds and behaves as before.

This class still calls getUniqueID() in three places: resolving the NetworkPlayerInfo through the net handler, and the SkinCache default-skin and default-model fallbacks used when neither flags nor player info exist. The FOV calculation also compares the in-use item to Items.bow. Related code elsewhere is moving to getUniqueId() and upper-case item constants such as FISHING_ROD, FILLED_MAP and ENCHANTED_BOOK, so these references probably no longer resolve. The fix is a plain rename to getUniqueId() and Items.BOW. The WrappedException handling, the null checks and the draw-time clamp to 1.0F stay as they are. I don't want a compatibility shim that keeps the old names alive; a single spelling is clearer.

Nothing about behaviour should change. The renamed members should return the same UUID and the same bow instance, so lookups and the zoom while drawing a bow keep working. Other call sites outside this file still need checking for leftover old names. There isn't much to unit-test. The main check is that the project compiles. A quick test can also confirm that a player with no player info still gets the UUID-derived default skin and model, and that drawing a bow still narrows the FOV.